The click listener that converts lux to footcandles stores the fragment field in a local variable named `fragment1`. The sibling lumen-to-lux and lux-to-lumen listeners use the same pattern and the same odd name. The numbered suffix implies there is a second fragment to tell apart, but there is only one, so the name makes readers stop and look. Rename the local to `fragment` in all three listeners so the code reads clearly and consistently. Behaviour must stay exactly the same.

In the `case 0` branch of `FootcandleConversionListener`, the code copies `this.fragment` into a local named `fragment1`. Every later step goes through that local: hiding the keyboard, getting the view, reading the `R.string.unit_footcandela` string, reaching `resultAnimation1`, and calling `showAlert` in the catch path. The local has the same value as the field. The "1" suffix does not tell one fragment from another and only adds noise next to names like `resultAnimation1`. `LuxFromLumenListener` and `LumenFromLuxListener` follow the same pattern. In the latter, the initializer even reads the bare `fragment` field with no `this.` in front.

I will name the local `fragment`. That shadows the field of the same name, so each initializer has to read `this.fragment` explicitly. Without it, `FragmentLumenToLux fragment = fragment;` would read the uninitialized local and would not compile. Here the initializer already uses `this.fragment`, so only the declaration and its uses change. I could instead drop the local and use `this.fragment` everywhere. Keeping a short local matches how the method is already written and keeps the edit small. Nothing else depends on the name, because it is a method-local variable. This is purely a rename, so the three-decimal footcandle formatting, the 0.09290304 factor, and the catch path that hides results but keeps the old text are all left as they are.

Existing tests of the conversion should pass unchanged. If I add a test, it should check that 100 lux still shows "9.29" followed by the footcandle unit. It should also check that invalid input still triggers the alert and calls `hideResults`.